The Robolectric test class for the SoracomTest activity has small readability and lint problems. It casts views to Button only to call isEnabled(), which every View already provides, so it needs an import just for that. It also reads the "Lannetor_Soracom_Test" shared preferences with a bare 0 as the mode, which hides what the mode means. I want the test to read clearly and make no needless casts or imports, with every assertion staying exactly as it is now.

Right now assertWorking checks whether btn_start and btn_stop are enabled by casting the result of findViewById to Button. isEnabled() is declared on View, so the cast adds nothing, and it is the only reason the file imports android.widget.Button. Whatever findViewById returns on SoracomTest, probably a View or a generic T extends View, already has isEnabled(). I can drop both casts and the Button import. EditText and TextView are still imported, and other helpers such as text() probably still use them, so I leave those alone.

The settings tests call app.getSharedPreferences("Lannetor_Soracom_Test", 0) three times, reading "interval" and "timelimit". The literal 0 is the value of MODE_PRIVATE, so the named constant reads better. It is an inherited static on Context, and I reference it through Application because the test already works with an Application instance called app. That depends on Application already being imported in this file, which I need to check, since I'm not adding an import for it. I could pull the prefs lookup into a helper, but with only three call sites that is more change than the cleanup needs.

Behaviour does not change. The expected values stay as they are: "GPSService : working" or "GPSService : complete", 15 for interval after saving, and 60 for both interval and timelimit after the second input. The same preference file name is read. No new test is needed. The existing ones should compile without the Button import and pass unchanged, which confirms the cleanup kept behaviour the same.